The pager item classes in app.basket and beyond override the BaseItem hooks under inconsistent names: inflate, bind, createBinding, createViewHolder, bindPresenter, getLayoutId. The fragment parameter is typed with an unclear j_2 import. Item code should read uniformly, with the real Fragment type, so it is easier to follow and maintain.

Today LabelItem overrides inflate, bind and createViewHolder, and takes a j_2? parent. Other items use the same hooks under different names. AddressRow and OrderSummaryItem call the holder factory bind and the view binder createBinding, so the meaning of bind flips between files. TitleItem2 uses bindPresenter and a getLayoutId function. The cause is the BaseItem contract itself, which probably needs to be renamed in step. I will settle on inflateBinding, bindView and createHolder, which say what each hook returns. I will type the fragment as androidx.fragment.app.Fragment instead of j_2.

I will not keep old names as aliases. Two meanings of bind would stay ambiguous, so every override gets renamed together. BaseItem and any callers that invoke these hooks still need checking. Behaviour must not change: the tag set to hashCode, the ClassCastException comments and the layout ids all stay. A test should inflate each item through the new hooks and confirm a holder is created with the same binding type.